The best-library contest tile only shows a count line such as "共 2 件作品，本页 2 件". It never shows the entries themselves, so users cannot see what was handed in. Each work should be listed under the count, showing its content and the author's display name.

Right now BestBeatifulLibActivity builds a LinearLayout holding a title and a count TextView. Its onUpdateProgress only increments loaded for each entry that BestLibsPageTask reports. The entry data arrives in the progress object and is thrown away. BestLibsInfo also has setters for content and userName but no getters, so nothing can read those fields back. I'll add getContent and getUserName. I'll add a ListView as the third child of root, backed by an ArrayAdapter of strings using simple_list_item_1. In onUpdateProgress I'll pull "bestLibsInfo" out of the progress map and append content + "\n" + userName. A plain ArrayAdapter is enough for now. A custom adapter or row layout is more than two lines of text needs. The progress cast is unchecked, so I still need to confirm the task always sends that key.

The test keeps the existing count assertion. It then finds the ListView at child index 2 of the count view's parent and checks that the first item is "Reading room at dawn\nann". That pins down both the order and the content-then-username format.